The slider value-change lambda takes its size argument as the opaque Y1.h_2 wrapper and reads its raw `a` field. That hides the fact that the size is a Dp. It should take the size as a proper Dp and read its float value through the normal accessor, like the other Dp-handling components.

SliderValueChange's `i` casts its second argument to Y1.h_2. It then feeds `size.a` into `composer.changed` to decide whether to set the 32 or 16 bit in `dirty`, but only when `changed & 0x30` is zero. The rest of the method depends only on the float it reads, so the mask arithmetic and the skip condition stay as they are. Code across the project is moving to androidx.compose.ui.unit.Dp and `getValue()`, including CartItemRowContent, which has the same changed-flag pattern. This class should match.

I will import Dp, cast `o1` to Dp, and call `size.getValue()`. Reading a float either way keeps `composer.changed` on the float overload. Callers probably still pass the boxed value, and elsewhere boxing goes through Y1.h_2.box. Whether that instance casts cleanly to Dp still needs a look. A test should check that a changed size sets bit 32 and an unchanged one sets bit 16.